Copy constructors across the data classes name their source parameter inconsistently: a_obj, rhs, src or o, depending on who wrote them. That makes the code harder to read and review as one codebase. PDFOptions and its siblings should all use the same single, plain name for the source object, with no change in behaviour.

In PDFOptions the copy constructor takes a_obj and returns early when it is null. Otherwise it copies paperSize into a new String and pageOrientation, tableOverflowMode and zoom into new Integers, each only when set. metaInfo is never copied, as the doc comment says. The other copy constructors do the same kind of work but call the parameter a_obj, rhs, src or o. I want one convention, and obj is short and neutral. A prefixed name like a_obj is also unclear as a convention, and nothing else in the class seems to follow it.

This is purely a rename, so every reference inside each constructor body must change together: the null guard, each field check and each copy expression. Where a Javadoc @param names the parameter, as in PageConfig and UnLinkTelnerexIdReq, that tag has to change as well. Java callers do not depend on parameter names, so call sites are unaffected. A test only needs to confirm that copying still yields equal but distinct field values, and that a null source still leaves every field null.